The interface for items exposed through the file system layer is called FileItem2. The name says nothing about its role and suggests an unclear second version. Give it a descriptive name across the codebase, so readers see it is the common type for file system items, with no change in behaviour.

FolderListing iterates over folderSource.getItems() with an unchecked cast to List<FileItem2>. Each item goes to FsNode.create, and findChild returns the first item whose key equals the cursor. The interface itself only extends StorageItem and declares things like hasFlag and setLastModified, so the "2" suffix carries no meaning. I rename it to FileSystemItem in its own file and not add an alias or deprecated subtype. An alias would leave two names for one concept, and every user is inside the project, so a plain rename is cleaner.

Everything that names the type has to follow: StoreFs and its FsItem, FileSystemProvider.resolveItem, PlainFileItem, FileOperationTarget, FolderNode, FileNode3, FsNode, and the comment in setLastModified. Behaviour stays identical. findChild still scans linearly and throws a bare FileNotFoundException on no match. The existing tests only need to compile and pass unchanged.